The check-in tests set up their fixtures through helpers spread over several test classes. The printer setup tests borrow a profile helper that lives inside the wait-slip test class. That helper also switches off category, tech and referer and sets a slip copy count, none of which printer setup needs. I want the printer setup tests to depend only on shared check-in fixture code and to configure only the printer.

Right now PrinterSetupTest calls WaitSlipTest.profile(brand, connType, ip, model, 1) for each brand, and once for the Snbc USB case. That helper reads profile-1 and rewrites two parts of it. The checkInTablet map gets isCategory, isTech and isShowReferer set to false and waitSlipNum set to the copy count. The printerOption map gets brand, connection type, IP address and model name. So a printer test quietly reshapes the check-in flow, and one test class depends on another's static helper. WaitSlipTest also holds its own gameOff and customer helpers, while other tests use CheckInFlow and CheckInSteps for similar setup. I am moving all of this into CheckInFlow. There, addCustomer takes phone and names, tablet(...) sets a single checkInTablet field, and a printer helper writes only printerOption. That is why the printer call loses its copy count.

Narrowing the call does carry a risk. PrinterSetupTest may still rely on the tablet flags or on waitSlipNum being 1, and I need to check this against the fixture defaults for profile-1. The flows here only reopen the screen and enter a password, so probably nothing changes. The assertTrue import is already unused and comes out as well. WaitSlipTest needs to build its straight-to-save check-in from the shared helpers instead. The tests should still show each brand picked up after a resume, and the USB printer reopening without a search.